The file chooser still builds its two filters from the old file-format classes. This happens while the rest of the UI, including the file description dialog and the settings page, moves to the newer archive/resource document-type model. The chooser should offer the same two filters, one for archive documents and one for resource documents, driven by the document types. Then there is one source of truth for the extensions each kind accepts.

Today QFileChooser creates a RegisteredFileView and two ExtensionFileFilters. It takes the extensions and descriptions from FileFormat.PrimaryFileTypes and SecondaryFileFormat.SecondaryFileTypes. Elsewhere, FileFormat.instance is being replaced with ArchiveDocumentType.INSTANCE, both for validating files and for creating new documents. If the chooser keeps reading the old classes, its filters can drift from what the dialog accepts: a file shown in the chooser could then be rejected by acceptsFile, or the reverse. So I map the primary filter onto ArchiveDocumentType.INSTANCE and the secondary onto ResourceDocumentType.INSTANCE, and swap the imports.

The document types appear to have no getDescription, so for the filter label I pass getKey(). That is a change: the filter label is now the type's key. I still need to check whether ExtensionFileFilter treats that argument as a resource key it looks up through QResourceManager, or shows it raw. If it shows it raw, users would see a key rather than readable text. Filter order, the file view and the directory key handling stay as they are. A test should check that each filter accepts exactly the extensions its document type reports. It should also check that a file accepted by the archive filter is also accepted by ArchiveDocumentType.INSTANCE.acceptsFile.